The launcher's UI tests press buttons by calling performClick on the view directly. This skips the window, so a button that is hidden, covered by another view or outside the screen still "works" in a test. Tests should press controls the way a user's finger would, so they fail when a control cannot really be reached.

StartTest finds the terms, privacy and continue labels in Globals.dialogLayout with Screens.withText and calls performClick on them. That only fires the click listener. It never checks whether the text is visible, on top, or inside the dialog's bounds. The same shortcut runs through the other UI tests. Some of them, such as the settings tests, even call Launcher.handleWidgetAction directly instead of tapping the settings ring. So a broken layout or an overlay that blocks the dialog would still pass. I want every press to go through a shared Screens.tap helper that dispatches a real touch through the window at the view's position. It should probably also idle the looper afterwards, since callers elsewhere drop their Screens.idle calls.

In this file I swap each of the three performClick calls for Screens.tap around the same withText lookup. The assertions stay as they are: the ACTION_VIEW intent with the terms URL, the next started intent with the privacy URL, the dialog going GONE, and needsTermsAcceptance turning false. If the touch cannot land on the labels, the test should fail at those assertions. The " " prefix on the terms text stays exactly as it is, so withText finds the same view.